On a doctor's profile page, the popup menu's "举报" (report) entry opens the report screen with the signed-in user's own ID rather than the ID of the doctor being viewed. As a result, users end up reporting themselves instead of the doctor they meant to report. Choosing "举报" from a doctor's page should start the report flow for that page's doctor, and this should be covered by a test.

In DoctorInfoActivity, clickReport builds an Intent for ReportActivity and puts Constant.userInfo.getUserSeqId() under Constant.USER_SEQ_ID. That value is the current user's own sequence ID, so the report target is always the person doing the reporting, whatever page they are on. The activity already keeps the doctor's ID in objId, which probably comes from the "docID" extra it is opened with. The fix is to pass objId. The rest of clickReport stays the same: it still starts the activity and dismisses addListPopup.

For the test in DoctorInfoActivityTest, I sign in through the backend, start the activity with docID "2000002", and tap R.id.lly_Image to open the menu. I then find the newest popup window through the Robolectric application shadow and click "举报" in it using Views.clickText, asserting that the click succeeds. The next started activity must be ReportActivity, and its USER_SEQ_ID extra must be "2000002". Signing in matters here: if the test ran without a signed-in user, the old code might fail in some other way, and the test would not cleanly show that the target is the page's doctor rather than the signed-in user.